The WLAN acceptance helper class no longer builds. It still imports the old support-library LocalBroadcastManager, the model classes from their former package, and the old file, string, math and logging utilities. Those dependencies are being moved or retired across the project, and sibling classes such as AcceptanceUtils are already being pointed at the new locations. This class needs to compile against the same AndroidX and relocated dependencies. Its behaviour must stay exactly the same: the connection, ping, signal and internet-performance tests should produce the same averages, the same early returns and the same messages as they do today.

Right now the class depends on several things that are going away. It uses android.support.v4 LocalBroadcastManager. It uses APConnectTestResult, InternetPerformanceTest, PingTestResult and SignalTestResult from com.huawei.acceptance.model. It also calls four old utility classes. StringUtils.isEmpty guards the ping path and the ping average. FileUtils.isNotSafePath vets the assembled ping command, and FileUtils.closeStream releases the reader and the stream in the finally block. MathUtils.divide(a, b, 2) computes the connect, delay, download and upload averages, and MathUtils.divideInterger computes the average signal. Logging goes through an AcceptanceLogger in the old util.logutil package. Once those packages are retired or moved, this file stops compiling.

The other classes being migrated at the same time show where everything now lives. LocalBroadcastManager comes from androidx.localbroadcastmanager. Most result models are under com.huawei.acceptance.modulewifitool.model. InternetPerformanceTest is separately under modulewifitool.moduleu.wifimonitor.bean. The logger is under com.huawei.wlanapp.util.logutil. The file, string and math helpers become FileUtils2, NetworkStrings and a new MathUtils, all in a package whose name, unnamed, is unclear to me. I'll follow the same mapping here so every caller agrees. I could keep thin shims under the old names instead, but that leaves two copies of each helper and works against the consolidation the sibling files are already doing. WifiAutoConnectManager, SpeedTestUtil and WifiAutoConnect keep their current imports.

The method names change as well. isEmpty becomes isNullOrEmpty, isNotSafePath becomes isTraversalPath, and closeStream becomes closeQuietly. divide with a scale becomes divideWithScale, keeping the same three arguments and the scale of 2, and divideInterger becomes divideInts. These are meant to be drop-in replacements, so before swapping them in I need to confirm the semantics match. isNullOrEmpty should treat null and "" just as the old check did. If it also trims whitespace, or the old one did, the "0.0" fallback for an empty pingAvg could start or stop firing. isTraversalPath has to reject the same command strings isNotSafePath rejected, or pingTest will return early in different cases. closeQuietly must tolerate null, because inStream and buffReader can still be null when exec is refused.

The arithmetic helpers need the most care. divideWithScale should use the same rounding mode as the old divide at scale 2. It also has to handle a zero divisor the same way, because the performance block's own comment mentions testNum 0 and it divides by testNum without a guard. The connect-time average is protected by the connectUseTimeMap.isEmpty() check and the signal average by mSignalList.isEmpty(), so those two paths never divide by zero. divideInts should truncate or round exactly as divideInterger did. Otherwise the reported average signal shifts by one in some cases.

Beyond this file, the build files probably need the AndroidX localbroadcastmanager artifact and the module that now holds the model classes. Other users of the old packages, and any remaining callers of the old helpers, still need checking so nothing is left pointing at removed code.

Tests should pin the observable behaviour. pingTest with a null or empty path should post nothing. A command the path check rejects should also return without a message. An empty ping average should yield "0.0", and otherwise the integer part should be kept, so "12.8" becomes "12". Known inputs should give the same two-decimal delay, download and upload averages as before. The average signal should match for a known list, and it should stay unset when the list is empty.